When an icon image cannot be found on the classpath, the image resource class fails to load at all instead of degrading gracefully. A missing image should give a blank icon, with the failure logged, so one absent file does not break every icon.

In tryToLoadImage, getResource returns null for a missing resource, and ImageIO.read rejects a null URL with IllegalArgumentException rather than IOException. Only IOException is caught, so the exception escapes. Since the icons are probably built when the class initializes, the whole class fails, as the test name suggests. I'll widen that first catch to IOException or IllegalArgumentException, so it is logged like any other failure and the file-path attempt still runs. The doc comment then says "each failure" rather than "each IOException".

Null can still come back when both attempts fail, and ImageIconWrapper passes it to super(image), which probably throws on null. Checking at every call site would be noisy, so the wrapper should use the no-argument constructor and call setImage only when the image is non-null, leaving a blank icon. The test should load the class through a loader that hides "images/" resources and assert that gtkAdd returns an ImageIcon whose getImage is null.